The notification listener sometimes gets a truncated message. It stops reading as soon as no more bytes are waiting on the socket, so a message that arrives in several pieces is cut off. Senders currently have to push each request out in one go to work around this. The listener should wait until the headers and the whole body announced by Content-Length have arrived before handling the message.

Right now GetIncomingMessage's thread does one blocking read, which waits for the first data. It then keeps reading only while soIn.available() is nonzero. If the sender's body, or even part of the headers, lands a moment later, the loop has already ended and the partial text goes on for handling. The HttpCallClient javadoc even notes that requests go out whole because of this, and that remark should go once the listener stops depending on it. I'll keep the available() check and also loop while the message is incomplete. Complete means the blank line that ends the headers (\r\n\r\n) is present. If a Content-Length header appears, matched case-insensitively, the characters after that blank line must be at least that count.

Edge cases follow from this rule. With no Content-Length, the message counts as done once the headers end. The header search runs over the whole buffer, so it probably needs a look if a body could contain that text. The length is compared in characters, not bytes, so multibyte UTF-8 bodies probably need a look too. A peer that closes early makes read return -1, and append with -1 would probably throw, so that path is worth checking as well. Tests should send headers and body in separate, delayed writes and check the full body arrives.